The soft-key bar's height can be reached through six different static methods on Game: softKeyBarHeight, getSoftkeyHeight, getBottomHeight, barHeight, lineHeight and margin. All of them return the same constant. Their names hide what they mean. lineHeight reads like a font metric, and margin reads like padding, so anyone working on layout has to look each one up to learn that it is the soft-key bar. I want a single, clearly named accessor for that height, with every caller in the game screens using it, and no change to any position or size on screen.

Game exposes softKeyBarHeight plus five other methods: getSoftkeyHeight, getBottomHeight, barHeight, lineHeight and margin. The comment above them says they are the soft-key bar's height "under its other names", and each one returns SOFTKEY_HEIGHT. Every call site therefore gets the same value, whichever name it uses. Collapsing them to one is purely a naming cleanup and should not change any pixel.

The call sites are mixed. The gameplay screen centres menuTitle above the bar with getSoftkeyHeight. The full-screen fire button is sized with barHeight shifted left by one. messageBar is bounded in one place with barHeight and in others with lineHeight. The hint text box, the play-mode-2 list bounds adjustment and the messageBar placed at baseY all use lineHeight. GameMenu subtracts margin() together with Game.font.lineHeight(). That case shows how bad the naming is: margin() and a "lineHeight" call sit in one expression and mean different things. GameLoopUpdater positions the hint rectangle and panel with getBottomHeight.

I'm keeping softKeyBarHeight because it is the only name that describes the bar. The others each carry a misleading hint, either text metrics, generic spacing or "bottom" of something unspecified. I considered making the old names deprecated forwarders, which would be less invasive. They would keep inviting new uses of the confusing names, though, and all the callers are in these game classes, so I'll delete them outright and let the compiler list every remaining reference.

Each replacement has to be mechanical. The fire button keeps its left shift by one of the bar height, so it still spans the screen minus twice the bar. The play-mode-2 list bounds still move up and grow by exactly one bar height. The two menuTitle branches in the firstTurn check draw identically before and after. I'll leave that duplication alone, since merging the branches is a separate matter. In GameMenu I must be careful to replace only Game.margin() and not Game.font.lineHeight(), which is a real font metric on a different object. The same care applies anywhere else a font's lineHeight appears near the static Game.lineHeight. Only the static call on Game goes.

After removing the five methods, the build will fail on any caller I missed. Those probably include other screens or utility classes beyond these three files, so I need to compile the whole project and replace whatever it reports. I should also search for reflective or string-based references, although such references are unlikely for static helpers like these. The comment above softKeyBarHeight drops the "under its other names" wording because the aliases are gone.

There is little behaviour to test, since the returned value is identical. What a check should pin down is that layout is unchanged. Specifically, messageBar bounds, the hint rectangle and panel y-positions, the fire-button rectangle and the play-mode-2 list bounds should be the same numbers for a given screen size before and after. A quick look at the gameplay screen, the intro hint panel and the menu title in layout mode 1 should confirm nothing shifts.